When the user presses back on the main screen to leave the app, it simply closes. We want an exit splash ad shown at that moment, and the app should only finish after that splash is done. This gives the ad placement a chance to show on exit.

Today, MainActivity.onBackPressed first checks for an open detail fragment. If there is one, it removes the fragment and returns. Otherwise it falls through to super.onBackPressed(), which finishes the activity at once, so nothing runs between the last back press and the app going away. The fragment-removal branch is fine and stays as it is. Only the final fall-through needs to change.

Rather than calling super, I hand the exit to the SDK's ToExitSplashAdActivity.startExitSplash. I pass the activity and this::finish as the callback, so MainActivity closes only once the splash reports it is done. Calling finish directly, instead of super.onBackPressed, is deliberate. The callback fires later, outside the back dispatch, and finish is the plain close we want there.

I still need to confirm that startExitSplash calls its callback when no ad fills or the ad fails. Otherwise back would leave the user stuck. The splash tests should check that back opens the exit splash and that the home screen finishes after it ends.